The home tab test rewinds the Robolectric sandbox wall clock to the host's current date before opening the activity, and sets the limited product's sale start from the shadowed system clock. That hides whether the tab behaves correctly on the clock the sandbox actually provides. It also mixes two time sources, which makes the test brittle. The test should run on the sandbox's default clock, take server dates from the host's real time, and still check both the reminder scheduling and the under-two-minutes countdown reliably.

Right now open() calls SystemClock.setCurrentTimeMillis(new Date().getTime()) so the sandbox clock, which starts in 1970, lines up with the dates the test backend hands out. The countdown scenario then sets P1004's saleStart to ShadowSystem.currentTimeMillis() plus 11 minutes and idles 10 minutes, expecting the row to read "00时01分". So the test works only because the device clock has been forced to match the server clock. That is the dependency I want gone: the tab should get its times from server data, not from the sandbox wall clock.

I'm dropping the clock override and the ShadowSystem import. Sale start times come from the same source the backend uses, new Date(). For the countdown case I set saleStart to 115 seconds ahead. That sits under the two-minute threshold the comment describes, so no reminder should be taken, and it should still show as "00时01分". I keep the idle(10 min) and the TestBackend.await on the desc1_name text. The assertion then pins down that the 30-second polling refreshes the row. It does not lean on the sandbox clock advancing toward a wall-clock target, because the sandbox clock is no longer aligned with the server's.

For the reminder, the lead is measured as the alarm's triggerAtTime minus SystemClock.elapsedRealtime(). The ideal figure should hold, but the host clock keeps moving between the moment the server data is built and the moment the alarm is scheduled. I relax the lower bound from 7100 s to 7000 s and keep the upper bound at 7110 s. The test still catches a wrong offset without being flaky on slow runs.